Calling CommonUtils.getDbFilePath from Java is awkward. Callers have to pass a flags bitmask and an unused trailing Object just to get the default position or an empty tag. Callers should be able to pass only the arguments they mean, with the defaults applied for them.

Today getDbFilePath takes config, configId, version, activePosition and tag, plus an int flags and an Object that nothing reads. Bit 4 of flags forces activePosition to 0, and bit 8 forces tag to "". Every caller has to assemble the mask and pass a dummy object, which is easy to get wrong. I'll replace this with plain overloads. The four-argument form passes "" as the tag, and the five-argument form carries the existing body unchanged. I am not adding a three-argument overload for defaulting activePosition to 0, because a caller can simply pass 0.

Every call site that uses the seven-argument signature has to move to one of the overloads and still needs a look. A call that sets bit 4 becomes an explicit 0, and one that sets bit 8 drops the tag. A test should check two things. The four-argument call must produce the same path as passing "" explicitly. For each activePosition case, the result must match what the old flag combinations produced.